The null-error-stream fallback, which reads a missing error stream as an empty body, is copied inline in the token request client, the userinfo request client and the shared abstract client. I want one shared piece of logic for this in the base class, so the three copies cannot drift apart.

Today, when the response code is outside 100 to 399, ClientTokenRequestImpl reads the error stream. It guards against getErrorStream returning null by falling back to an empty ByteArrayInputStream, so a status without a body reads as an empty body and does not cause a NullPointerException. The same ternary appears in ClientUserinfoRequestImpl and in AbstractClient, with the same comment in AbstractClient and a differently worded one in ClientUserinfoRequestImpl. The token client differs only in using StandardCharsets.UTF_8 where the others pass "UTF-8". Since both clients extend AbstractClient, a protected helper there, errorStream(connection), is the natural home. Each caller keeps its own reader and charset and only swaps the stream expression.

Once the helper replaces the inline copy, the ByteArrayInputStream import in the token client is unused, so I drop it. The same goes for the userinfo client. AbstractClient still needs that import for the helper and gains an InputStream import. Behaviour should not change. A test should check that a 4xx or 5xx response with no error stream still produces an empty body and not an exception. It should also check that a non-null error stream is returned unchanged.